In SequenceWriteOffStrategy, the map returned by getMinWriteOffNumberAndIsWhole is called simply "map", both inside that helper and in the main write-off loop that consumes it. The name says nothing about what the map holds, namely the state of the current queue heads: whether they are all whole and the smallest write-off amount among them. Anyone reading the loop has to jump into the helper to understand it. The maintainer wants the local name to describe its contents so the loop reads clearly. Behaviour must stay exactly the same.

Right now the write-off loop calls getMinWriteOffNumberAndIsWhole on the candidate queues and stores the result in a local named map. It reads the "isWhole" flag from it to choose between moving one whole object per queue and taking the smallest logical amount. In the non-whole branch it then reads "writeOffNumber" to get that amount. Inside the helper, the HashMap it builds (initial capacity 2) is also named map. There it starts minWriteOffNumber at BigDecimal.valueOf(Integer.MAX_VALUE) and isWhole at true, puts both under those keys, and returns it. The generic name hides the fact that this is a summary of the queue heads.

I plan to rename the variable to headInfo in both places. That keeps the two sites consistent and names the concept, information about the current heads. I considered a small result class with typed fields. It would remove the casts and the string keys, but it is a bigger structural change, and the task is only about readability. The keys "isWhole" and "writeOffNumber" stay as they are, as do the casts to boolean and BigDecimal, the capacity, and the defaults noted in the comment for all-null heads.

Both variables are locals, so nothing outside this file should be affected. Still, I will check that no other method in the class reuses a local called map that I might confuse with these. No new test is needed because behaviour is unchanged. The existing tests of the sequence strategy should still pass, covering all-whole heads, mixed heads, and the all-null-heads default. They confirm that the loop still reads the same keys and values after the rename.